Sharing to Facebook from the dynamic activity web page never reports its outcome. After the Facebook share flow returns to the app, the success, cancel and error handlers registered on the share dialog never run, so users get no feedback. The share outcome should reach those handlers every time a share finishes.

In initShareDialog, DynamicActFragment creates a CallbackManager as a local variable, passes it to shareDialog.registerCallback, and then lets it go out of scope. The Facebook SDK delivers the share result through the fragment's onActivityResult, and that result has to be forwarded into the same CallbackManager for the FacebookCallback to fire. Nothing keeps the manager or forwards anything to it, so onSuccess and the other handlers never run. The TopicDetailListFragment has the same flaw and needs the same fix.

I'll move callbackManager into a field, assign it in initShareDialog, and override onActivityResult so it calls super and then callbackManager.onActivityResult. The dialog is created lazily, so a result can arrive before initShareDialog has run, and the null check on callbackManager covers that case. Because the manager is created only once, inside the shareDialog == null branch, it stays paired with the dialog it was registered on. A test should check that, after a share returns through onActivityResult, the registered callback is invoked, and that an activity result arriving before any share does not crash.